The theme functions spell out the full package path for the system dark-mode check in their default parameters. This makes the signatures noisy and unlike the rest of the code. As part of a general tidy-up, these defaults should read cleanly, with no change in behaviour.

Both HadisVeSunnetTheme and MyApplicationTheme default their darkTheme parameter to androidx.compose.foundation.isSystemInDarkTheme(), written out with its full package name. It works, but it clutters both signatures, and it stands out against the rest of the file, which probably uses plain imports. This belongs to a wider cleanup pass that also turns a never-reassigned var into val, renames downloadProgressMap to downloadProgress, and drops numbered or leftover comment labels. So I only want to change the spelling here, not the meaning.

I will use the short name isSystemInDarkTheme() in both defaults. For that to compile, the file needs an import for androidx.compose.foundation.isSystemInDarkTheme. I still need to check whether it is already present, and add it if not. I also have to make sure no other function with that name is in scope, so the short name cannot resolve to something else. No behaviour changes. Callers that pass darkTheme explicitly, and callers that rely on the default, should get the same result. A compile check is enough to confirm this, and an existing theme preview or UI test in both light and dark system modes should still pass.